Marking an event as done while the events tab is filtered wrecks the saved events. From the list, toggling one row under "not done" or "done" keeps only the rows that were visible and throws the rest away. The filter also falls back instead of staying on the one picked. The banner's done button does the same with its filtered set. The done button also shows in list mode, where it does not belong. Marking should change that one event only, keep all others and the chosen filter, and show the done button only with the banner.

Today a list row click flips isSelected on the adapter item, calls EventManager.getInstance().delAll(), and then addData. addData puts back only what mPunchAdapter.getData() holds and then calls getData. The banner's done button, case 2131297515, works the same way. It flips the current item in mCollectList, clears the store and re-adds mCollectList. The class comment even says every edit rewrites the whole store with delAll followed by add. That is fine while the filter is "all". Under "not done" or "done", though, the adapter and mCollectList hold only a filtered subset, so every other event is deleted. After the list click, getData reloads without regard to the filter the user chose, so the view and the tvType label probably jump back.

The cause is that the store gets rebuilt from a view's contents instead of from itself. I want to read the full list with getCollectList, find the stored copy of the clicked event, flip it, and write the full list back with delAll and add. A filtered position can't be mapped to a store index, so I match by content. Comparing gson.toJson of each stored bean with the clicked one follows how the store itself compares items, as far as I can tell. The match has to run before I flip the clicked object, or its JSON would no longer equal the stored one. I also flip the clicked object itself, so the adapter item or banner item reflects the new state without a reload. All of this goes into one helper, toggleEvent, used by both click paths. That replaces addData and the duplicated loops.

To keep the filter I need to remember it. I'll add an mType field (0 all, 1 not done, 2 done) and set it in showTypeData. A list click then ends with showTypeData(mType), so the rows are refiltered and the label stays put. In the banner, I set ivDone from the current item's new isSelected rather than branching on the old value. I leave mCollectList as it is, so a just-marked item stays on screen until the next reload.

There are some edge cases. If getCollectList hands back the very objects the adapter or banner holds rather than fresh copies, the event would be flipped twice and end up unchanged. I think it returns deserialized copies, but that needs a look. If two stored events have identical JSON, only the first is flipped, which is the same ambiguity the store already has. If nothing matches, the store is rewritten unchanged and only the shown object flips.

Separately, flDone is set VISIBLE before the mCurrentIndex == 0 check in two places in getData. So the done button appears in list mode too. I'll move both into the banner branch. I still need to check that the list branch hides it, since a test should see GONE there.

A test should switch to the list, mark the first event, pick "not done", and see flDone GONE. Then it should mark the first visible row and check several things: the store still has all its events, the second stored event is selected, the label still reads the "not done" text, and the adapter count has dropped by one. Next, switch to the banner and press done. The store should still be full, the first and third events selected, and the fourth not. That shows only the current banner item changed.